The reading-statistics lookup in ReadingStatisticsDao runs its query and resolves column indexes through helpers with unclear names, one under com.bumptech.glide and one under androidx.work. That makes a Room read hard to follow and review. It should use Room's own query and column-lookup utilities, matching the other DAO-style readers, with no change in results.

Today the lookup binds the date and userId, calls assertNotSuspendingTransaction on the RoomDatabase, and opens the cursor through com.bumptech.glide.c_2.E with a false flag. It then resolves "date", "userId", "totalTimeSeconds" and "pendingTimeSeconds" through androidx.work.impl.model.f_2.v. It reads only the first row and yields null when nothing matches. The only problem is naming: nothing about a Glide or WorkManager class says "run a Room query" or "get a column index or throw". I'll call androidx.room.util.DBUtil.query with the same database, query and false flag, plus a null cancellation signal. Column lookups will go through CursorUtil.getColumnIndexOrThrow. The transaction assertion and the row handling stay as they are.

I'm switching only the calls, not reworking the read, so this stays a straight swap. SyncTask, DownloadQueryCallable and TaggedDelegate get the same swap. Those files also replace their b0_2 import with RoomDatabase. I still need to confirm that c_2.E and f_2.v behave the same as the Room utilities, which I think is probably true. A test should pin down three things: a matching row returns its date, userId, total and pending values; no match returns null; and a missing column still throws.